The data sync receiver still calls the old utility class for every date-boundary calculation, intent filtering and array conversion, while the surrounding settings and weather code is moving to one common helper class. Keeping two parallel helper sets means duplicated day-boundary logic that can drift, so step, heart, sleep and workout summaries could disagree with the rest of the app about where a day or week starts. The receiver should rely solely on the common helper, with unchanged behaviour: the same rejected intents, the same day and week ranges, the same "today" detection and the same streak dates.

Right now the receiver depends on the old helper class throughout. onReceive drops null intents, intents without extras, and anything AppUtils.shouldIgnore flags. The action branches then use AppUtils.startOfDay and endOfDay for per-day query windows, AppUtils.endOfDayOf and startOfDayOf for Calendar-based boundaries, isSameDay and isSameDayTime to decide whether a day is today, toIntArray for workout types, and addDays for the streak timestamp. The other classes that change alongside it already call the common helper for the same jobs, so this file is one of the remaining users of the old class.

I want a one-for-one move onto CommonHelper with no change in behaviour. The mapping mostly follows the pattern the other files use. shouldIgnore becomes isExternalIntent, the same check the settings activity's receiver now uses. The long-based startOfDay and endOfDay become getDayStart and getDayEnd. endOfDayOf(Calendar) becomes getEndOfDay. toIntArray and addDays keep their names, and addDays keeps its (1, timestamp) argument order. isSameDayTime on two longs becomes the long form of CommonHelper.isSameDay.

Two mappings need a check before I trust them. First, startOfDayOf(calendar) for the week start maps to getDayStartExclusive. That name is unclear. weekStart is passed to workoutQuery.from as the lower bound, so if the helper returns a value one millisecond later than the old start of day, a workout recorded exactly at midnight on the first day of the week would drop out. I need to confirm it returns the same instant startOfDayOf did. Second, in the steps branch isSameDay is called with two Calendars, dayStart and now. WeatherHelper now calls isSameDayCalendar for its Calendar comparison. So I have to confirm that CommonHelper.isSameDay has a Calendar overload that compares calendar days. If it does not, the call would fail to compile, or it would resolve to something with different semantics, and either would break the isToday check that stops today's partial step count from being written as a finished day.

A different approach would be to leave AppUtils in place as thin delegates to CommonHelper. That keeps two names for the same thing, and these call sites are exactly what needs to move, so I prefer direct calls here. Any import of the old class in this file has to go. Whether AppUtils can be deleted depends on the other files still changing, and that needs a project-wide search.

The edge cases are the boundaries. getDayEnd has to land on the same millisecond as endOfDay, because the steps loop compares day ends with equality: currentDayEnd against entryDayEnd, best against the last list entry, and the first list entry against the current time. Equality also means getEndOfDay(Calendar) and getDayEnd(long) must agree for the same instant, since both feed the same comparisons. Time zones and daylight-saving days deserve a look too.

Tests should confirm that an external intent is still ignored and an internal one with extras is processed. They should confirm that the per-day timestamp queries for heart and activity data cover the same ranges as before, including a DST transition day. They should check that the weekly workout range starts at local midnight on the first day of the week and ends at the last millisecond six days later. Finally, they should check that today's steps are never stored as a completed day and that the streak result is exactly one day after the last missed date.